The schedule-order wiring in GalnoVo still refers to the JSON serializer by the opaque type `x10.b_2`. The rest of the dependency graph is moving to the real `kotlinx.serialization.json.Json` type, and `GalnoVoScreenModule` now takes it. This factory needs to match, or the graph won't compile and the JSON dependency stays unclear to readers.

Right now `ScheduleOrderServiceFactory` holds a `Provider<x10.b_2>` for the JSON dependency. It takes that type in its constructor and in `create`, and passes a `x10.b_2` into `GalnoVoScreenModule.scheduleOrderService`. The module method is being switched to take `kotlinx.serialization.json.Json`. The `DaggerGalnoVoComponent` JsonProvider and the other components are switching too. So this factory's signatures must follow, or the call into the module will not type-check.

The fix is a direct type substitution in the field, the constructor, `create`, and the static `scheduleOrderService`. The file refers to types by their fully qualified names, so I write `kotlinx.serialization.json.Json` inline instead of adding an import. That keeps the style consistent. `fY.a_2` for the HTTP client stays as it is. Its meaning is unclear, but it is out of scope here. The `checkNotNullFromProvides` null guard is unchanged. Anything else still referencing `x10.b_2` as the JSON type probably needs a look. A compile of the GalnoVo component, plus a test that `ScheduleOrderServiceFactory.get()` returns a non-null repository when given a `Json` instance, would cover this.